Record types are written as bare integers 1 to 5 in `RecordUtil.getRecordStr` and in the screens, beans and helpers around it. The meaning of each number has to be guessed or read from comments, and the same number can easily be mistyped. I want every place that handles record types to refer to them by name, from one shared definition, with no change in behaviour.

Today `getRecordStr` matches 4 to the borrow label, 2 to contract, 3 to attendance and 1 to hour, and everything else falls to the settlement label. Other code branches on the same numbers in its own way: the type list in `ResetTypeBean`, the rows picked in `RecordInfo.getRecordInfoList`, the total-item layout, and the view toggling and default intent extra in `RecordModifyActivity`. The values only line up because people keep them in their heads. I'll put named constants in `RecordConstance.RecordType` and swap each literal for the matching name: `HOUR_WORKER_INT`, `CONSTRACTOR_INT_QUANTITY`, `CONSTRACTOR_INT_DAY`, `BORROWING_INT` and `SALARY_BALANCE_INT`. I'll keep the odd spelling the constants already have. Kotlin `when` does not need these to be compile-time constants, so they need not be `const val`.

The `else` branch in `getRecordStr` stays as the settlement fallback, so unknown types still get that label. A test should check that types 1 to 4 return the same strings as before, and that 5 and any out-of-range value still give settlement. Other files that use the literals probably need a look as well.